The album list's "more" popup still relies on the old popup and file-item types. Those types are being replaced across the app by the shared menu in ui.menu and by a dedicated album item model. The listener should build its menu with the same popup component the other screens use. It should decide between offering "置顶" (pin to top) and "长按取消置顶" (long-press to unpin) from the album's own pinned state, not from an icon field. The pin, unpin and delete actions should keep working as before.

Right now AlbumMoreClickListener creates a PopupMenus.ActionPopupWindow and reads the row as a MediaFileAdapter.FileItem. It uses iconRes == 0 to decide whether the album is unpinned. Treating an icon resource as a pin flag is indirect, and the adapter really holds album items. Other screens, such as AlbumDetailMenuClickListener, are moving to ui.menu.BaseMenu, and AlbumPopupMenuListener is moving to BaseMenu.MenuItemListener. This class has to follow along, or its assignments to ctx.popupWindow and its listener will not type-check.

I'll construct a ui.menu.BaseMenu and read the row as AlbumListAdapter.AlbumItem. The pin choice will come from its state field: 0 offers "place_top", and anything else offers "remove_place_top". I'll also switch to the BaseMenu method names: populateItems, setSizeDp, and the listener field. The popup height stays 45.5 dp per entry, so the separator entry still counts toward it. I'm keeping a fresh popup per click rather than reusing one on the activity, since the items depend on the row.

Elsewhere, the activity's popupWindow field probably needs to become BaseMenu. The album adapter's getItem should return AlbumItem with name and state. AlbumPopupMenuListener's use of getItem(index) must match. A test should check the pin decision: state 0 shows "置顶" with key place_top, and state 1 shows the unpin entry. It should also check that the three rows produce a height of 136.5 dp.